The roam-optimize screen crashes when the RSSI slider recommendation is computed before the roaming profile has loaded, or when the profile's RSSI list is shorter than expected for the 2.4G/5G access labels. The slider should fall back to the maximum value instead of crashing.

Right now the recommendation starts at max and then switches on the label text read from iclMessage.getTvLabel(). It reads profeRoam without checking that the lateinit has been assigned, so opening the slider before the profile arrives throws. The branch for string 2131820808 already guards with a size check and falls back to max. The two access-RSSI branches, strings 2131823125 and 2131823126, index rssi[0] and rssi[1] directly. A list that is too short for the label throws an index exception, which contradicts the comment saying the slider falls back to max.

The smallest fix is to skip the whole when block if profeRoam is not initialized, so recommendRssi stays at max. Then the two indexed reads get the same run/size guard the first branch uses: fewer than 1 entry for index 0, fewer than 2 for index 1. That keeps the style consistent instead of adding getOrNull chains. The other branches in the middle probably need a look for the same pattern. A test should cover three cases: an uninitialized profile, an empty list, and a list with one element for the second label. Each should give max, and a full list should still give the access_rssi values.